Several comments in the canvas class refer to variables that don't exist there. The idle-refresh comments talk about "margin" and "buttonHeight", but the code reads AppConfig.frameRate and AppConfig.refreshPeriod. The request-routing comment mentions "selectedRow" where the code tests AppConfig.networkChoice, and another comment names "showRequest" where the method is sendRequest. Anyone reading these comments is sent hunting for the wrong names. The comments should name the fields and methods the code actually uses, and no behaviour should change.

The paint method increments idleTicks. It resends the cached request when idleTicks equals AppConfig.frameRate * AppConfig.refreshPeriod. It resets the counter when refreshPeriod is below 10 and idleTicks has reached frameRate * 13. The explanatory comments describe this logic accurately, but they call the two factors "margin" and "buttonHeight". Likewise, the comment before the socket branch says "selectedRow is 1", yet the condition checks AppConfig.networkChoice == 1 together with request.getState() == 0. The finally block that clears lastRequest says routing resumes when "showRequest" sets a new request, but lastRequest is assigned in sendRequest. The logic itself is fine. Only the names in the prose are out of step with the code.

I am only substituting the names. The worked examples (10 and 5 giving frame 50, and frameRate * 13 giving 130) stay as they are, because they still hold with the right names. I'm not renaming fields to match the comments: AppConfig and other screens use frameRate, refreshPeriod and networkChoice, so the comments are what should change. The same stale names probably turn up elsewhere, for example buttonHeight and selectedRow in the base screen and login screen, and AppConfig's own doc comments, so I'll check those and fix them the same way. Since only comments change, there is no behaviour to test. The check is that the code compiles and that every identifier named in a comment resolves to a real field or method.